The wrapper types for issue status and priority ids have names that don't say what they hold. `Status2` carries a status id and `ItemStatus` carries a priority id. That last one is actively misleading, because a variable of that type sits right beside the real status value when rows are read. Anyone reading the row mappers and invokers can easily mix up the priority and status columns. The wrappers should be renamed so their names match the id they carry, and every use across the code base should be updated to match.

In this lambda, each branch reads a cursor row and wraps the integer columns in small value classes. The status id read from column 0 in the first branch, and from column 4 in the other two, is wrapped in `Status2`. The value read through `StringUtils.readInt` at column 3 is wrapped in `ItemStatus`, but the mapper reference in another file passes that slot to `IssueMapper.mapper` as `priorityId`. So `ItemStatus` is really a priority id, and the local named `linkedId` that holds it says nothing about that either. The naming is the whole problem. The runtime behaviour is fine: each wrapper just holds an int `value`, narrowed from the long column so that only the low 32 bits are kept.

I'll rename the types rather than add comments or rename only the locals. Those types are referenced from many places: `MapperReference`, the `DispatchFunction` readers and bind loop, `ConstructorInvoker`'s argument unpacking, `SwitchLambda`, and probably more. A comment in one place wouldn't help the others. The renames are `Status2` to `StatusIdValue` and `ItemStatus` to `PriorityIdValue`, which fits the existing `UserIdValue` style. In the same sweep, other unclear wrappers get clearer names too, such as `AttachmentIdValue` for the attachment id and `StatusColor` where `ConstructorInvoker` casts args[14]. Local variable names like `linkedId` and `status22` stay as they are to keep the change mechanical.

Every cast, constructor call and iterator cast has to change together, or the build breaks or a `ClassCastException` appears at runtime, for example in the `DispatchFunction` loop that casts list elements before `bindLong`. The ordering of reads, the `getClass()` null checks, and the int narrowing must stay exactly as they are. A test should map a row with distinct priority and status values through the mapper and check that each arrives in the right parameter.